The national rain map screen is being rebuilt. The observer that draws the city marker when the rain curve arrives no longer lines up with it. It still refers to the old toggle handler for the rain panel, and to the view model's old accessors for page data and rain data. It needs to work against the rebuilt screen and view model. The marker should still show the city name and the 24-hour forecast keypoint, the toggle should still expand and collapse the panel, and rain markers should still appear once data is loaded after the first load.

When the rain list changes, this observer inflates the city marker view and binds a click on the image view to the renderRainView handler, which takes the linear layout and the image. If the view model holds page data, it writes `forecast24HourWeather.forecastKeypoint` into the second text view, or null when nothing is there. It sets `cityName`, adds a marker at `cityLatLng` and stores it in `cityMarker`. If rain data exists and `isFirstLoad` is false, it passes that data to `showRainMarkers`.

The activity is now Kotlin. Its `viewModel` is a lazily created `CityLocationViewModel`, and the accessors this observer calls, `getPageDataLiveData` and `getRainDataLiveData`, are probably gone from that view model. The toggle handler class also carries a dollar-sign name, which is awkward to keep referring to. I'll point the observer at `getOrCreatePageData` and `getOrCreateRadarImages`, and at a plainly named handler class with the same two-argument constructor. I'll leave the rest of the observer's flow as it is. I could fold the click into an inline listener, but keeping a separate class leaves the observer's shape unchanged and keeps the edit small. The new activity still exposes `cityName`, `cityLatLng`, `cityMarker`, `isFirstLoad` and `binding` as plain fields, so those references keep compiling.

The null handling stays the same. Page data is checked before it is read, the value itself is null-guarded again, and a missing `forecast24HourWeather` still gives null text. Rain markers are still skipped on the first load and when there is no radar data. One thing needs a look: `showRainMarkers` receives a raw `List` cast from whatever the radar-images live data holds. I should confirm the rebuilt activity still has that method and that its element type matches what the live data now carries. I also need to confirm that both `getOrCreate…` accessors and the renamed handler class actually exist.

A test should pin down four cases. When page data is absent, the keypoint text is left untouched. When page data lacks the 24-hour forecast, the text is null. With radar images present, `showRainMarkers` is called only when `isFirstLoad` is false. Tapping the image toggles the panel.